The documents upload screen gives the user no brief on-screen feedback as uploads happen. The screen should show a short informational message and, separately, an error message at the top, in the same style as the app's other snackbars. That way users can tell what happened to each upload.

Right now DocumentsUploadV2Fragment toggles the submit button through ui?.docsUpload and has a showSubmissionSuccessMessage hook. Nothing in the visible part shows a shared way to pop a top banner. The app already has BetSnackbar.showTopSnackbar, which takes a view, a message and an isError flag. I'd rather reuse it than build a Toast or a custom view, so the upload screen looks like the rest of the app. I'll add two small private helpers. The info one takes a string resource and runs it through getTranslatableText, so copy stays localizable. The error one takes a raw message string, since errors probably come back as text from the presenter or the backend.

Both helpers guard on view?.let. A callback that arrives after the view is destroyed then does nothing instead of crashing. The presenter-facing overrides that should call these helpers still need wiring. A test should pin down that info shows without the error flag, error shows with isError = true, and a null view is tolerated.